The email input screen and its onboarding view model still use the old onboarding API: `onboardingHolder.type` and the bare `OnboardingType` objects. These no longer line up with the onboarding core. The screens should compile against the current API again, with the title, description and close-icon behavior for each flow kept the same.

Right now `EmailInputFragment` reads `component.onboardingHolder.type`. It compares that value to `OnboardingType.EditEmail` or `OnboardingType.AddEmail`, then sets the close icon, the title and `StringRes.emailDescription`. Elsewhere in the same area the holder property is becoming `onboardingType`. The email and phone types are referenced through `INSTANCE` in `when` branches and equality checks. `OnboardingState` becomes `OnboardingStep`, and `OnboardingFragment.newInstance` is reached via `COMPANION`. So the fragment must read `onboardingType` and compare against `EditEmail.INSTANCE` and `AddEmail.INSTANCE`. If the old `==` checks compiled but the object identity were different, both branches would silently miss and the layout's default icon would show.

I'm keeping the existing if/else structure and only swapping the references. The `is` checks in the view model can stay as they are, since type checks don't depend on the instance. The fragment check should use the same `INSTANCE` form as `continueWithEmail`, so that both places agree on which flows count as email editing. A test should confirm that EditEmail and AddEmail get the close icon and their own titles, and that other types keep the icon from the layout.